Logging in, or updating the stored credential, with an access URL or token that fails validation should not disturb the account. Today a rejected credential can abort the call or end up in stored state. Instead it should be ignored, leaving any existing session as it was.

Both `login` and the credential-update method pass the result of `validatedCredential(accountId, accessUrl, accessToken)` straight into the flow. In `login` that result is compared against `previous` to decide on logout or swapping. In the update method it is assigned to `credential` once the account-id check passes. I want a failed validation to be a quiet no-op rather than an exception or a stored bad value. So `validatedCredential` should return null for a rejected credential, and each caller should return early on null. Rejecting inside every caller instead would duplicate the rules.

Returning before `previous` is read keeps `login` from acting on a bad credential. It will not log out a different account or replace the current one. In the update method, the "external account has changed" check still runs first. A rejected credential there leaves the old `credential` untouched. Any other callers of `validatedCredential` probably need the same null handling, and that still needs a look. Tests should pin three cases. An invalid login with no session leaves `credential` null. An invalid login while another account is logged in keeps that account. An invalid update keeps the previous credential without throwing.